The spring visualiser hard-codes the experiment's limits: 0.5 as the maximum electromagnet force when sizing the force bar, and 0.01–0.5 as the weight range when scaling the weight image. If the experiment's limits change, the drawing no longer matches. The visualiser should follow the experiment's own configured bounds.

Right now the force bar width is the electromagnet force divided by a literal 0.5, times barWidth. The weight image factor is the cube root of (weight − 0.01)/(0.5 − 0.01) + 0.01, divided by 4. Those literals duplicate limits the experiment already exposes as MAX_ELECTROMAGNET_FORCE_AMPLITUDE, MIN_WEIGHT and MAX_WEIGHT. If those constants are retuned, the bar could overflow or never fill, and the weight image would scale wrongly. So I'll read the bounds from experiment instead of keeping local copies.

The formulas themselves stay the same, so with today's values the output should be identical. If MIN_WEIGHT ever equals MAX_WEIGHT, the factor becomes a division by zero, which is worth keeping in mind. The comments still quote 0.5 and 0.01–0.5. I should reword them so they don't go stale.

A test should check two things. At maximum force amplitude, the inner bar width should equal barWidth. At MIN_WEIGHT and MAX_WEIGHT, the factor should match the normalised endpoints.